CibnPlayPresenter is tied to TbCibnPlayActivity, so CibnPlayActivity cannot use it to load a course's details. Both play screens should be able to share the presenter for fetching and showing a course. That way the course-loading logic is written only once, not twice.

Right now CibnPlayPresenter keeps a TbCibnPlayActivity field, its constructor takes one, and it imports that activity. So the presenter works only with that one screen. CibnPlayActivity shows courses the same way, but it cannot hand itself to the presenter. The cause is the direct dependency on a concrete activity class. Rather than copy the presenter or add a second constructor for CibnPlayActivity, I'm putting a small view contract inside the presenter. It holds getCourseId and renderCourseDetail(Course), which is all the presenter needs from its screen. I'm also dropping the import of the activity.

TbCibnPlayActivity must now declare that it implements CibnPlayPresenter.ICibnPlayView on top of its current interfaces. CibnPlayActivity does the same. Both probably already have matching getCourseId and renderCourseDetail methods, but I should check their signatures and visibility, since interface methods must be public. A test should construct the presenter with each activity and check that renderCourseDetail receives the fetched course.